The user info screen still runs on in-house wrapper classes for click handling, JSON encoding, generic type capture, Rx chains and the event bus. Some of them expose short, unclear method names such as `.e()`, `c().p()` and `c().r()`. That makes the screen hard to read and hard to maintain, and it no longer matches the other activities being moved onto the standard libraries. The screen should use the same common RxJava, RxBinding, Gson and EventBus APIs as the rest of the app. Its behaviour must stay exactly the same: throttled buttons, WeChat bind and unbind requests, and event subscription for its lifetime.

Today `UserInfoActivity` wires its four clickable views through `ViewClicks.clicks(...)`, each throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. It registers and unregisters itself on the event bus through `EventBus.c().p(this)` and `EventBus.c().r(this)`. Its two network calls each start from `ApiChain.just(1)`. The WeChat bind call serializes its params with `JsonConverter` and describes the response type with a project `TypeToken` whose accessor is `.e()`. None of these names says what it does. A reader has to go look up each wrapper to learn that it is a click stream, a Gson call, a type capture or an Rx `just`.

The neighbouring screens (`SelectOrgActivity`, `QualificationInfoActivity`, and the login screen) are moving to `RxView.clicks`, `Observable.just`, `Gson`, Gson's `TypeToken.getType()` and `EventBus.getDefault()`. I want this screen on the same vocabulary so the codebase has one way to express each of these things. I'm swapping each wrapper for its library counterpart one-for-one rather than reworking the flow. The `ActivityTransformer`, `ApiClient` and `ResponseObserver` classes stay as they are, and so do the call shapes `putBody` and `postWithLog`. That keeps the change mechanical and easy to review.

One place needs more than a rename. `flatMap` currently builds `new ApiClient<>()` with the diamond inside the lambda. Once the source is a plain RxJava `Observable`, nothing constrains that inference. The client's result type would probably end up as `Object`, and the chain would then no longer match the `ResponseObserver<ResponseBean<EmptyBean>>` passed to `subscribe`. So I spell out `ApiClient<ResponseBean<EmptyBean>>` in both `bindWeChat` and `unbindWeChat`. The anonymous `TypeToken<ResponseBean<EmptyBean>>(){}` subclass still has to be a subclass, because that is how the generic argument survives to runtime. Only the accessor changes to `getType()`.

Behaviour must not drift. The 300 ms throttle values stay on every button. Registration stays in `initView` and unregistration in `onDestroy`, so the `AuthCodeEvent` subscriber keeps the same lifetime. The bind request body is still a JSON object with `code` and `appType` `"1"`, sent via `putBody` to `bindWechatByLoginUrl`. The unbind call still posts a null body to `unbindUrl`. The `Observable.just(1)` seed is still ignored by the lambda. The `onSuccess` handlers are untouched.

On the build side, the app module probably needs RxBinding 4, RxJava 3 and Gson as dependencies. The other migrated screens already import them, but I should confirm the Gradle entries exist. The wrapper classes stay in place until every caller has moved; removing them is a later cleanup. I also need to check that `ApiClient.putBody` and `postWithLog` accept a `java.lang.reflect.Type` and return something `flatMap` can take as an `ObservableSource`. `QualificationInfoActivity` treats the return value that way, which suggests it works.

For tests, I'd pin down a few things. Two rapid taps within 300 ms on `reBtnUpdateMessage` should trigger only one navigation. The activity should be registered on `EventBus.getDefault()` after `initView` and unregistered after `onDestroy`, so posting `AuthCodeEvent` after destroy does nothing. The bind request body should serialize to exactly the two keys, and the response type passed to `ApiClient` should resolve to `ResponseBean<EmptyBean>`, not a raw type. A compile-only check of the two chains would also catch any regression in generic inference.